The notification's custom button is out of step with the rest of the app. The favorite mode still uses the old favorites helpers, and the shuffle mode treats the toggle result as a boolean. Both should work again and match the other favorite toggles.

In `PlaybackActionReceiver`, when `favoriteButtonMode` is 2, the receiver looks up the current track. It checks `PlaylistUtils.isFavoriteTrack` on its `type` and then either calls `removeTrackFromFavorites` or `addTrackToFavorites`. The favorites helpers are being consolidated under one naming: `isFavorite` for the check and `removeFavorite` for removal, while `addTrackToFavorites` keeps its name. The other callers (`PlayQueueFragment`, `RemoveFavoriteAction`, `PlayerLaunchActivity`, the service) move the same way, so this receiver has to follow. I keep passing `currentTrack.type` exactly as before.

In mode 5, `player.toggleShuffle()` now yields an int, probably a shuffle mode rather than an on/off flag. I store it in an int and hand it to `PlayerPrefs.setShuffleMode`. That setter probably has to accept an int now, which still needs a look. The name `isShuffle` reads oddly for a mode, but it is harmless. A test should pin down two things: mode 2 flips a track's favorite state both ways, and mode 5 persists whatever value the toggle returns.